The take-look flow (deleting and fetching demand take-look records, buyers commenting on brokers, brokers commenting on brokers) passes the same values through the presenter, the model contract and the model, but each layer names them differently. A contract note even admits the last buyer-comment argument is called `status` in one place and `showName` in another. The broker scores and ids are hard to trace, and a wrong swap would go unnoticed. I want every layer to use one consistent set of parameter names, ideally matching the backend's field names. Behaviour and argument order must stay exactly as they are.

Right now `TakeLookModel` forwards arguments by position to the API service under names that match neither the presenter nor, probably, the backend. `deleteDemandTakeLook` and `getDemandTakeLookDetail` take `demand_id`, and the second one also takes `from_id`. The presenter calls the same values `takeLookId` and `takeLookType`. `insertBuyerComment` uses `run_id`, `demand_id`, `broker_id`, `level`, `comment`, `level_id` and `showName`, while the contract ends with `status` and the presenter uses `houseResourceDealId`, `rating` and `type`. `insertBrokerCommentBroker` is the worst case. The presenter's third argument is `brokerId`, but the model's third argument is `lea_id`. The model's first is also `brokerId`. The three floats are `departmental_functions`, `personnel_quality` and `tender_speed` in one layer and `score`, `honestyScore` and `serviceScore` in another.

None of this changes behaviour, because Java binds arguments by position. The real cost is that nobody can tell from a signature what a value means. The model already warns that the three float scores cannot be told apart by type, so a swap would compile cleanly and send the wrong score. When the names disagree between layers, that kind of swap is invisible in review.

The existing code points to two options. One is to keep documenting the mismatch, as the contract note on `insertBuyerComment` does. The other is to reorder parameters so they read more naturally. Reordering is exactly what the comments warn against. Documentation just preserves the confusion. So I will rename only, keeping every position unchanged. I will adopt a single vocabulary in the model, the contract and the presenter: `id` and `type` for the delete and detail calls; `spId`, `atlrId`, `adbpId`, `score`, `content`, `comment_type` and `takelook_type` for buyer comments; and `spId`, `be_comment_sp_id`, `atlrId`, `acbId`, `house_true_score`, `satisfaction_score`, `profession_score`, `content`, `takelook_type`, `comment_type` and `cooperation_type` for broker comments. These look like backend field names. I still need to check that the API service's declared parameters really follow this order and meaning, because renaming a position to the wrong name would be worse than the old names.

Edge cases stay as they are. `type` in delete and detail remains a boxed `Integer`, and null is still forwarded with no default, so the existing comments only need the renamed identifier. The contract note about the `status`/`showName` mismatch becomes obsolete once the names agree, so I will drop it. The broker-comment ordering note will now refer to `acbId` and `content`. The presenter's javadoc `@param` entries describe the old names with meanings that no longer fit, so they go too, rather than staying wrong. Callers of the presenter from views are positional and should be unaffected, though it is worth a quick look.

A test should pin down the positional mapping, not the names. With a mocked API service, each model method should pass every argument in the same slot it arrived in. The three float scores in `insertBrokerCommentBroker` deserve distinct values so a swap fails loudly. The delete and detail calls should also be checked with a null `type` reaching the API service unchanged.